The listener classes for the add-note screen copy the activity reference into short-lived locals with unclear names such as _this, self, at, bb and t. RepeatRadioListener also keeps a redundant ContentValues alias for the repeat values. This makes the handlers harder to read than they need to be. Tidy them so they read directly against the activity, with behaviour unchanged.

In RepeatRadioListener.onCheckedChanged, the handler copies this.activity into a local _this and declares a ContentValues variable, values. Each of the four radio cases clears _this.repeatValues, puts a repeaton code (1 daily, 2 weekly, 3 monthly, 4 yearly), and then assigns values to that same map. After the switch it calls Note.update(values, _this.noteId). The alias adds nothing: values always ends up being repeatValues. The default branch returns before the update, so the variable is never read unassigned. I'll drop both locals, use the activity field directly, pass activity.repeatValues to Note.update, and remove the now-unused ContentValues import. I'm keeping the switch, its early return for unknown ids, and the clear-then-put order, including the comments about them.

The same cleanup applies to the sibling listeners. AddToDoCheckListener, DayChoiceListener, NoteTextWatcher and PickerClickListener each have their own alias of the activity. NoteActionListener has numbered locals like floating2 and intent2. AddToDoSpinnerListener names its spinner index parameter id and the row id l, and I'll rename them to position and id. A test should confirm that selecting each radio button still writes the matching repeaton value for the current noteId, and that an unknown id writes nothing.